KeyboardScrollView is meant to bring the focused input row into view when it gains focus, when its layout settles, and when the keyboard changes the view's size. It currently calls an unclear method `b`, so the intended smooth scroll to the focused row never clearly happens. Scrolling should animate to the row's top.

Right now, when a child gains focus or its global layout fires, the code records its parent as `focusedView` and then calls `rootView.b(0, childParent.top)`. The layout path, in the branch where the size is not recorded as `lastBottom`, does the same with `this.b(0, focusedView!!.top)`. The name `b` is unclear. It also clashes with the local `b` that is assigned to `lastBottom` next to it, so readers cannot be sure a scroll is meant. The purpose is plainly to scroll vertically to the row's top, so I'll call the ScrollView's own `smoothScrollTo(0, top)` at all three sites.

I'm choosing the smooth version over an instant `scrollTo` so the jump animates as the keyboard opens. The arguments stay as they are. The global layout listener is never removed, so it keeps scrolling on every layout. That needs a look, but it isn't part of this change. A test should check that focusing a field inside the view moves scrollY to its parent's top.